In the certificate management panel, refreshing the table's content loses the user's selected row or rows. The selection should survive a refresh, so that the user still has the same certificates selected once the reloaded data appears.

Right now updateContent saves the table selection, calls initContent, and then immediately calls table.restoreSelection. The comment already says initContent only starts or queues a background load, and the table is refilled later in the worker's done(). So the restore runs against the old table content, before the new data arrives. When done() then calls initContent(pair.left, pair.right), the table is repopulated and the selection is probably cleared, and nothing restores it again.

The fix is to move the restore into done(), right after initContent(pair.left, pair.right), inside the try block. If get() throws, the table keeps its old content and the restore is skipped, which seems acceptable. One thing I'm unsure of is whether a load started by something other than updateContent should call restoreSelection with a stale saved selection; that still needs a look. A test should refresh with a row selected and check the same row is selected after the worker finishes.